The pager adapters in the app extend an in-house base class, app.pager.PagerAdapterBase, rather than the standard AndroidX PagerAdapter. Because of this, ViewPagerAdapter (and MainPageAdapter alongside it) cannot be handed directly to the AndroidX ViewPager and other library code that expects a real PagerAdapter. The adapters should be ordinary AndroidX PagerAdapter subclasses, with their current page behaviour kept, so the views they serve plug into the standard pager without a custom layer in between.

ViewPagerAdapter keeps a plain ArrayList of views and treats each view as its own page key. instantiateItem adds the view to the container and returns that same instance, so isViewFromObject can match by identity. destroyItem removes the object from the container, getCount returns the list size, and getItemPosition returns -2 for every object, which means every page is rebuilt on notifyDataSetChanged. The only dependency on the custom layer is the superclass. Each override is also annotated with a comment naming that base. The methods already match PagerAdapter's signatures, so the simplest move is to swap the import and the extends clause to androidx.viewpager.widget.PagerAdapter. I'll drop those comments and leave the method bodies alone, including the Checks.checkParameter guards.

MainPageAdapter needs the same switch. It also has to move from its unclear fragment types to the real Fragment, FragmentManager and FragmentTransaction classes, with the transaction started through beginTransaction. Whether PagerAdapterBase still has other users, and whether it can then be deleted, still needs a look. A test should pin down that an instantiated view is the returned key and is attached to the container. It should also check that destroyItem detaches it, that getCount tracks the list, and that getItemPosition stays at -2 (POSITION_NONE) for any object.